MainActivity is not set up for Hilt dependency injection. It cannot receive injected fields or host Hilt-enabled fragments, so dependencies have to be built or looked up by hand. It should take part in the app's Hilt graph while keeping its existing BaseActivity behaviour.

MainActivity extends BaseActivity directly and has no Hilt annotation. Hilt therefore never generates an injecting base class for it, and nothing gets injected into it. Any @Inject field I add would stay null, and fragments marked @AndroidEntryPoint would fail at runtime inside it. I want the activity to be a Hilt entry point without losing what BaseActivity gives it.

I use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_MainActivity. I don't just put the annotation on a class that still extends BaseActivity, because that relies on the Hilt Gradle plugin's bytecode rewriting. The explicit generated superclass works whether or not the plugin rewrites classes, and the annotation argument keeps BaseActivity in the class's ancestry. The import for dagger.hilt.android.AndroidEntryPoint has to come in. For this to build, the Application class probably needs @HiltAndroidApp and the Hilt dependencies and kapt/ksp must be configured; I still need to check both. Lifecycle code in the companion object and onCreate should behave as before. A test should launch MainActivity under the Hilt test runner and confirm that it starts and that its injected members are non-null.